The resource panel's labels and its progress button no longer line up with the shared text-label, upgrade-button and host-screen classes. Its calls for scaling and tinting text, for showing or hiding the button, and for the host group that receives the panel and locked-state images do not match what those classes offer. Sibling panels are in the same state, each using its own names. The panel should build, and it should keep its current look and behaviour: gold, blue, white and alert tints, the 0.85 text scale, the dimmed locked header, and correct locked/unlocked toggling.

Right now ResourcePanel13 styles every ImageText through setTextScale and setTextColor. It shows and hides its UpgradeButton through setButtonVisible, and it attaches lockedImage and panelImage to host.topGroup. The sibling classes do the same job with different names. ResourceUpgradePanel uses setTint and setShown, ResourcePanel10 uses setScale, setColor and setVisible, and ResourceUpgradeView uses setVisible on its button. So the same label and button operations are spelled several ways across the panels, and this file's spellings do not resolve against the current ImageText, UpgradeButton and host-screen types.

The fix is to move every call site onto one set of names. For labels that means setScale2 and setColor3. For the button it means setVisible6. For the host container it means panelGroup, which is the group ResourceUpgradeView is also being moved to. I could instead add compatibility aliases inside ImageText and UpgradeButton so the old names keep working. I'd rather not, because that keeps the current spread of synonyms alive. It also risks one name quietly binding to a libGDX Actor method with different behaviour. A plain setColor or setVisible on the button would probably only touch the outer actor and skip its text and fill, so I want the explicit label and button methods everywhere.

The behaviour has to stay identical, so I'm watching a few details. The header's locked tint multiplies colorWhite's alpha by 0.65f, so setColor3 must honour the fourth argument and not just RGB. setTitle picks between full and dimmed alpha based on detailsVisible, and that branch keeps the same shape. Several methods call setText and then re-apply the scale: setCaption, setClockText, setTitle and the slot-value update. setText probably rebuilds the glyphs, so the rescale must stay after setText, and the width-based centring must still read getTextWidth after scaling. The slot colour logic still switches only on transitions of slotActive, white when a slot becomes active and ALERT_COLOR when it becomes inactive. The position refresh still recolours from the current state.

For the images, the hasParent guard stays in front of addActor, so re-entering the locked or unlocked state never adds an image twice. The only thing that changes there is which host group receives them. The host's panelGroup probably has to exist and be in the right draw order relative to the group these labels live in. That needs a look on the host side, because the wrong layering would hide the labels behind the panel art. The button's setZIndex(1) call stays as it is.

Other things have to move with this. Every other caller of the old label and button names has to switch too: ResourceUpgradeView, ResourceUpgradePanel, ResourcePanel10 and probably more panels. Any remaining reference to the host's topGroup also has to switch. I'll search the project for setTextScale, setTextColor, setTint, setButtonVisible, setShown and topGroup until nothing resolves to a removed name.

A test should pin down these points:
- After construction, the value and clock labels are gold at 0.85 scale, and the cost and level labels are blue.
- The locked state hides the button, shows the cost and level labels, and dims the header alpha to 0.65 of white.
- The unlocked state restores full header alpha, shows the button, and shows slot icons only for non-zero slot values.
- Flipping a slot's active flag switches its label between colorWhiteAlt and ALERT_COLOR.
- Calling the locked and unlocked setters repeatedly leaves each image with a single parent, which is the host's panel group.